The method in PreviewNotifyUtil that builds the preview notification JSON names its nested maps childMap1 and childMap2. Those names hide which map is the "message" object and which is its "data" payload, so the code is hard to follow. I want descriptive names, and the JSON it produces must stay exactly the same.

The method builds an outer map. It holds a "message" entry, which is childMap1, carrying "action" (status), "channel" (guid) and "data". The "data" entry is childMap2, carrying "target" as "web", "client" as "android-" plus the brand, and "identity" as deviceId. The result goes through DDJsonUtils.toJson. The numbered names say nothing about the structure. A reader has to trace the puts to learn which map nests in which. Naming them after the keys they sit under, messageMap and dataMap, makes the code read the same way as the JSON.

This is a pure rename. All keys, values, the nesting and the toJson call stay the same, so the output does not change. I could flatten this into a bean or builder, but that could alter key order or serialization, so I'll leave it. Related classes get the same treatment, such as paramData becoming data in CustomDataAdapter and localObj becoming content. A test should check that the JSON string for a given status, guid and deviceId keeps the same keys and nesting as before.